On the QR code scan screen, accepting the location-settings dialog does not get location updates going. The user turns location on, but the screen never receives fixes. The Google API client is also left connected, with updates still requested, after the screen is destroyed. Accepting the dialog should begin location updates, and leaving the screen should release the client.

Today, onActivityResult closes the screen for any result other than RESULT_OK. For RESULT_OK it asks IntentIntegrator.parseActivityResult for a scan result. That returns null for request codes that are not its own scan request. So when the user accepts the settings dialog started with REQUEST_CHECK_SETTINGS, the code only calls super.onActivityResult and returns. Nothing asks for location, even though settings are now satisfied. The fix is to call startLocationUpdates in that null branch, but only when requestCode equals REQUEST_CHECK_SETTINGS, so that other unrelated results do not trigger it. I'll also update the comment to match.

For cleanup, I add onDestroy. If mGoogleApiClient is non-null and connected, it calls stopLocationUpdates and then disconnects before calling super. The isConnected guard matters: removing updates on a client that is not connected would probably throw. It is worth checking that startLocationUpdates copes with the client not being connected yet when the dialog returns.

A test should pin down three things. Accepting the dialog starts updates. Declining it still closes the screen. Destroying the activity removes updates and disconnects.